The reward bottom sheet no longer builds against the current shared modules. The load-state enum, theme, effect binding, navigation events, feedback wrapper, button and widget helpers it uses have moved or been renamed. The rewards state now calls its events and navigation fields by other names and has no combined done/error text. The view model also starts loading on its own and no longer offers a hook for when the sheet is hidden. The sheet should compile again and behave as before: previews, loading overlay, done and error buttons, retry, and a reset when the sheet closes.

Today the sheet imports LoadState from the old renrovex package and takes AppTheme from app.ui.theme. Back, bindEffect, loadingOverlayWithContent, LocalAppColors and copyBase all come from packages that are gone, and so do BottomFadeContainer, CircleIconButton and PrimaryButton from widgets. DefaultState still fills messageDoneError, events and navigationEvent. RewardPoolScreen switches on LoadState.SUCCESS and puts messageDoneError on both action buttons. Opening the sheet launches initRenroVex on the view model's scope inside a DisposableEffect keyed on renroVexId. On dispose it calls onSheetHidden, but only when contentState is already false.

All of these but the effect's load and hide hook are references to members that were moved or renamed. Only the load and hide hook are a logic problem. LoadState now lives in app.renrovex and its success value is DONE. The state's fields are now pendingEvents and pendingNavigation. The text on the buttons comes from message, and the list subtitle comes from instructions. FeedbackWrapper names its callbacks onEventShown and onSnackBarActionClicked, and events carry an id rather than an actionName, so onEvent takes an Event. Load is an object reached through INSTANCE. AppButtonDefaults exposes defaultButtonColors directly with the composer passed in, which replaces both LocalButtonDefaults and the constructed AppButtonDefaults(). The reward placeholder image now comes from AppTokens.Images, and the divider color is read through its value.

I would rather point imports at the new homes and alias them to the old names (Back, LocalAppColors, CircleIconButton, PrimaryButton, TitleText) than rename every call site. That keeps the body of the file readable and the change small. Some replacements are only reachable as compiled helpers taking an explicit composer and changed flags. These are LoadingIndicatorsKt.BottomFadeContainer, TitleTextContent and the bindEffect overload. Their parameter types, such as k0.i_2 and v0.f_2, are unclear names, so I pass currentComposer and cast to them. In RewardHeader I still pass the caller's modifier to the container and to the content, as the comment there says. The stale comments about messageDoneError should be checked against the new single message field.

The lifecycle part needs the most care. The view model now loads its pool in its init, so launching initRenroVex from the effect goes away. With onSheetHidden gone, the hide path updates mutableState straight back to ContentState with LoadState.LOADING, the way RewardStateDisposable does. When only the id changes and the sheet stays visible, contentState is still true and the state is left alone. I still need to look at how a new renroVexId reaches the view model now that nothing in the effect triggers a load, because the old code reloaded on an id change. The navigation reset now uses copy(navigationEvent = null) instead of copyBase. That call has to be checked against the renamed pendingNavigation field before I trust it to compile.

Other places probably need the same migration. These include whatever constructs RewardsProgressState, the preview data, and any other caller of RewardPoolContent's onEvent. The state hierarchy also gains separate loading and error states, and it is worth checking whether this sheet's when over screenState should handle them. Its comment says the sheet draws nothing for either.

A test should pin down several things. DefaultState renders the reward list with the new field names. DONE shows the check icon and ERROR the cancel icon, both labelled with message, and both call onRetry, which sends Load.INSTANCE. Hiding the sheet returns the state to LOADING, while changing the id with the sheet visible keeps the current state. Clicking a reward sends SetStreakReward, and a shown feedback event forwards its id to onAction. A handled navigation event is cleared afterwards.